When the root topic list in the all-topics screen fails to load from the server, nothing happens: the screen sits on its progress indicator forever. It should instead show its empty state, so the user knows the data is not coming. Also, each fetch builds its own request queue, which wastes resources.

Today AllTopicsFragment only fetches when StaticCache.JSON_ALL_TOPIC is null and the activity exists. Each fetch calls Volley.newRequestQueue(getActivity()), so every visit spins up a fresh queue with its own worker threads. The error listener is empty apart from a comment, so on failure the ProgressFragment never leaves its loading state. Because the cache stays null on failure, the next visit probably retries, and that part is fine to keep.

On error I'll call setContentEmpty(true) and setContentShown(true) so the empty view appears. I'll take the queue from app.getRequestQueue(), the shared process-wide queue the other topic and ranking fragments are also switching to, rather than building one per call. After that the Volley import is unused. A test should fail the request and check that the empty content is shown instead of the spinner, and that a later visit issues the request again.